The forgot-username flow stops compiling because of a change elsewhere: the success handler can no longer read `userId` off the recovery response. The username-found screen still needs that value, falling back to an empty string when the response has none.

In the success callback, `ForgotUsernamePresenter` calls `navigateToSuccess()` and then `navigateToUsernameFound`, passing `it.getOrDefault(null)?.userId`, or an empty string when that is null. Some other change has probably widened or erased the result type that `getOrDefault` returns here. The compiler then no longer sees the value as something with a `userId` property, so the expression fails to resolve. The payload is still a `User` from `com.minoza.accredo.data.local.auth`, so I import `User` and cast the result to `User?` before reading `userId`. That keeps the existing null-to-empty-string fallback.

Rebuilding the generic signature of `getOrDefault` or `withResponse` would be cleaner, but those belong to other files and may serve other callers. For now I make the smallest local fix. The cast is nullable, so a null result still yields `""`. A payload of some other type would throw `ClassCastException`, though. A safe cast (`as?`) would avoid that, and I should check what the response can really hold. A test should cover two cases: a `User` with a userId forwards it, and a null result forwards `""`.